The mutex-waiter class that forwards calls to a waiting continuation uses vague, misleading names. Its fields, parameters and methods talk about flows, producers, frames, values and suspension when the class actually releases a mutex owner and resumes a cancellable continuation. The same vagueness shows up in the shared helper declarations it relies on, and in a few neighbouring coroutine classes. Readers cannot tell which coroutine-library contract each method fulfils. I want the names to follow the continuation and mutex vocabulary that the code really implements. Behaviour must not change.

FlowDelegate implements two interfaces, ResumableTask and Suspendable. It holds an AtomicOwner called owner and a CoroutineOwner called delegate. Most methods just forward: onFrame, onValue, onError and onComplete pass straight to the delegate, and getContext returns its context. Two methods carry real logic. onCancel casts the value to Unit and clears the owner slot unconditionally through AtomicOwner.ownerUpdater. It then calls resumeValue with the delegate's resumeMode and a ResumeHandler that wraps a Callback2 built with byte 8. onSuspend calls tryResumeValue and clears the owner slot only when a non-null token comes back.

That is the resume / tryResume / completeResume contract of a cancellable continuation that is waiting on a mutex. The names hide this. "onCancel" actually performs a resume, "onSuspend" is a tryResume, "onError" is cancel, and "onFrame(Frame, int)" is the Waiter hook invokeOnCancellation(Segment, int). The parameter names "abstractFlow" and "producerCoroutine" point to the wrong concept entirely.

I will rename everything so it matches the contract. The owner becomes mutex, typed MutexImpl. The delegate becomes a CancellableContinuationImpl. The interface methods become resumeWith, resume, tryResume, cancel, completeResume and invokeOnCancellation. getContext returns a CoroutineContext. The returned token becomes ResumeToken, and Callback2 becomes ReleaseCallback.

For the cancellation-callback parameter I will use kotlin's Function3 directly instead of keeping the Cause interface that merely extends it. A one-line alias interface adds nothing. I could keep the wrapper interfaces with better names, but that would keep an extra layer that already maps one-to-one onto library types. The same reasoning removes Continuation2 and ContinuationInvoker from the shared declarations, plus the FunctionReference subclass:
- ValueSetter can implement FlowCollector.emit directly.
- ReceiveCatchingSelect can extend FunctionReferenceImpl and implement Function3 directly.
- ContinuationWrapper, SuspendingCall and ResultMapper can take a plain kotlin Continuation.

While I'm there I'll rename SuspendingCall's resumeResult and resumeFlags to result and label, since the sign-bit trick on label is the usual continuation state-machine pattern. I'll also drop ValueSetter from the shared header comment's list of classes, now that it implements a real library interface. ResumableTask and Waiter then mirror the library's CancellableContinuation and internal Waiter surfaces.

The ordering in resume is the part I must not disturb. The owner slot is cleared before the continuation is resumed, and the ResumeHandler still wraps a ReleaseCallback built with byte 8, with the outer handler byte 0. In tryResume, a null token must leave the slot untouched, and a non-null token clears it after tryResume returns. The Unit casts also stay, so a non-Unit resumed value still fails in the same place. Those two comments carry the design intent, so I will keep them and only update the method names in them.

Other files have to follow along: the shared declarations file (the new types, the updated interfaces, the trimmed imports) and every class that named Continuation2, Cause or ContinuationInvoker. I also need to check that nothing else still refers to AtomicOwner, CoroutineOwner, Frame, Suspended or ExecutionContext.

For testing, compiling the whole package is the first check, because a missed rename fails there. Beyond that, I'd like a test with fake collaborators, which probably has to substitute fakes for the throwing members. It should assert that resume clears the mutex owner before forwarding, that tryResume clears it only on a non-null token, and that the forwarding methods reach the delegate unchanged.